The love-category news list misbehaves while paging. Every new page replaces the list's adapter, so the list jumps back to the top each time more rows load. Pulling down does not refresh anything: it appends the next page. Loading more can ask for one page past the last. A failed request quietly skips its page for good.

Pull-down should clear the list and load the first page again. Load-more should append in place, keeping the scroll position, and stop at the last page. A page that fails to load should be requested again on the next try. The sibling category fragments need the same fix.

Right now every successful response in `newLove` fills the shared `list` and then builds a fresh `LoveAdapter` over it and calls `mListView.setAdapter`. The rows do accumulate, because every adapter wraps the same list. But `setAdapter` resets the ListView, so the user is thrown back to the top after each load-more. `onError` is empty. Since the callers advance `j` before calling `newLove`, a failed request leaves `j` pointing past a page that never arrived.

The two paging paths also disagree. Pull-down runs only while `j < x`, and it does `j++` and appends. Load-more runs while `j <= x`, so when `j` already equals `x` it asks for page `x+1`.

I want to keep one adapter for the life of the list. On the first response, when `loveAdapter` is null, I create it and set it. After that I only call `notifyDataSetChanged`. I could instead keep recreating adapters and restore the scroll position by hand, but the list is already shared, so notifying is the natural fit and keeps the ListView's state.

For pull-down, I reset `j` to 1, clear `list`, and notify at once if the adapter exists, then call `newLove(10)`. Notifying right after the clear matters. Otherwise the ListView still holds the old row count against an emptied list until the new page arrives, which can cause index errors or an adapter-change complaint. The refresh guard becomes `j <= x`. Load-more tightens to `j < x` before `j++`, so it never requests past `x`.

For errors, `onError` steps `j` back by one, which returns the page so the next load-more asks for it again. I checked the refresh edge case: after a reset to 1, a failed first page leaves `j` at 0. Load-more then passes `j < x`, increments to 1, and requests page 1 again, which is what I want. The item-click listener is still attached on every response, which is harmless.

A page that throws JSONException partway through leaves its earlier rows in `list` without notifying the adapter. The comment needs updating to say the adapter is not told of that page, rather than that no new adapter is set.

The same pattern exists in the hot-recommend, minor and marriage fragments. They get the same single-adapter change and the step-back in `onError`. Minor and marriage also get the same clear-and-reload on pull-down, and marriage's load-more bound needs a look.

A test should pin down several things. Loading two pages keeps one adapter instance and twenty rows without resetting scroll. Pull-down after that leaves only page 1's rows. A failure on page three makes the next load-more request page three again. With `j == x`, load-more makes no request.